The bet entry view model is out of step with the bet form's state and its helpers. It reads fields, tables and types by names the state no longer has, so the bet form cannot build or behave correctly. Two behaviours also need fixing. A typed number should be cut to its field's length instead of being given a prefix. A bet under the minimum should report the configured minimum, not a fixed generic message. Validation, suggestions, family lookups and slip submission should all keep working against the state as it is named today.

Most methods in `BetEntryViewModel` read `BidState` fields by their old names. These are `balanceInfo`, `picks`, `entries` for the typed inputs, `inputText`, `error`, `available`, `fallbackError`, `loading`, `groups`, `hints`, `pending`, `attachmentState`, `history`, `limit` and `sessionKey`. The current state names them `betTypeSummary`, `selectedChoices`, `inputs`, `amount`, `amountError`, `validNumbers`, `numbersError`, `loadingNumbers`, `pannaLists`, `preview`, `suggestions`, `betType`, `entries`, `balance` and `stakedFamily`. The names `entries` and `error` still exist but now mean different fields. So I map each read by meaning, not by spelling. The typed-input list becomes `inputs`, and the slip history becomes `entries`. In `resetPicks` the kept text is `amount` and the kept error is `amountError`. `isComplete()` becomes `isReadyToSubmit()`, and `count()` becomes `parseAmount()`.

The store is reached as `this.state` cast to `StateStore`, not through `stateFlow`. The background helpers that update the state go through that same `state` flow, so all code reads one source. Limits come from `navigationState.state.getValue()` as `AppConfig` in both `getMinAmount` and `getMaxAmount`. `observeLimits` collects that same flow, so the two stay in agreement. The clock dependency is now typed `SharedPolicy`. The cached family type is `FamilyNumbers`, which keeps its `numbers` and `label` fields. The lookup tables move from `BetTables` to `BetEntryUtils`: `BET_MODES`, `TWO_DIGIT_NUMBERS` and `DEFAULT_PICK_TYPES`, plus `betModeName` and `mergeEntries`. `BetStake` becomes `BetEntry`. An `ErrorResult` exposes `error`, which I cast to `GameSelection`.

In case 5 the panna groups are now complete only when there is one group per `BetEntryUtils.BET_MODES` entry. That matches `loadPannaLists`, which fills one set per mode in that order. The resolved pair lists are put through `distinct` without the extra `flatten`. That happens in both `validateBet` and `getPairCandidates`, which keeps them consistent. I still need to confirm that `resolved` is built flat at both sites, because otherwise the distinct pass would compare lists and not numbers.

There are two changes in behaviour. In `onDigitChanged` the normalised text is now cut to `slot.length` with `StringUtils2.take`, instead of being given a prefix. This keeps an over-long paste inside its field, and the `errorCheck` gating on slot 0 sees the truncated value. Normalisation now goes through `TextNormalizer`. In `submitEntries` a too-small amount now raises `LimitHandler(getMinAmount(), 1)` rather than `DefaultHandler(25)`, so the user sees the real minimum. I still need to check what the second argument selects.

For the slip update I use a named `BetSlipUpdate` callback in place of the merged `ActionLambda2`. The family travels in an `ObjectRef` and not a `Callback3Holder`. That callback writes `entries` and `stakedFamily`, then resets the fields through `resetPicks` with the item count and `keepAmount`. The pieces these methods rely on also need a look. One is `updated.set(index, composed)`, which still throws if `inputs` was not sized first. Another is the family cache being keyed by `inputs.get(0)`.

Tests should cover the following:
- `resolveOptions` for ListOrPick and MotorFilter, reading `selectedChoices` and `inputs`.
- `getMinAmount` when settings are not yet loaded.
- A bet below the minimum, which should report the configured value.
- Over-long digit input, which should be truncated to the slot length.
- Case 5 rejecting group lists whose size differs from `BET_MODES` or that are all empty.
- Pair candidates that come back distinct when two digits share a number.
- A submit that exceeds `balance` being refused.
- A successful submit that carries the staked family into the new state.